Collecting the selected voice messages with a note reports its result through a listener built around deleting, and a failed collect arrives as a "progress" call with no real error code. I want the collect result reported as plain success (with the returned id) or failure (with the error code), so callers can handle each case clearly.

Right now `deleteSelected(tokenId, OnDeleteListener)` is what `NoteInputCallback` calls to collect messages. The first argument is really the user's note, and the listener's `onDeleteDone` and `onDeleteProgress` are reused by `CollectCallback` as success and failure. The result goes through `IdQueryCallback`, whose mapping to the listener I would have to check. It probably does not forward an error code to `onDeleteProgress` in a way that means anything. Renaming the method is not enough, because the callback that feeds the listener also has to speak in collect terms.

So I rename the interface to `OnCollectListener` with `onCollected(long id)` and `onCollectFailed(int code)`, rename the method to `collectSelected(remark, ...)`, and add `CollectResultCallback`. It forwards `onSuccess` and `onFailure` to the listener and checks for a null listener. With an empty selection, no request is sent and `onCollected(0L)` is called at once. `CollectCallback` and `NoteInputCallback` must move to the new names. Any other implementers of `OnDeleteListener` or callers of `deleteSelected` still need a look. The request itself still goes through `ToyApi.mailApi.deleteMails`, and that call deserves a separate look. Tests should pin down three things: the returned id reaches `onCollected`, the failure code reaches `onCollectFailed`, and an empty selection sends nothing.